On the invitation search screen, pulling the results list down does nothing useful. The list allows both pull-to-refresh and load-more, but a pull never runs a new search, and its header can stay showing instead of settling. Users expect a pull to repeat the search for whatever is in the search field, with the header hiding once that search finishes. When the field is blank, a pull, or a load-more reached at the end of the list, should send no request, and the header should stop at once rather than sending an empty search.

In initViews, InvitationSearchActivity turns on both setPullLoadEnable and setPullRefreshEnable on the XListView and sets itself as the text watcher for searchEt. It never sets itself as the list's XListView listener, though. So the list draws its pull header and footer, but the activity's onRefresh and onLoadMore callbacks probably never get called. A pull shows the header and nothing runs the search or stops the header again. That is the root cause, and the fix is to register the activity with setXListViewListener next to the other listener setup.

Once the listener is wired, both callbacks become reachable, so I have to check each one. The comment in the load-more path says a blank keyword should trigger no request "as in onRefresh", so onRefresh probably already skips the search for a blank keyword; I still need to confirm it stops its header in that case. The load-more path, though, still calls loadSearchResults whatever the keyword is, after moving cursor to the last result's createDate when there are results. With a blank field, that would send an empty search. I'm guarding it with TextUtils.isEmpty(keyword). When the keyword is blank I call listView.stopLoadMore() so the footer doesn't hang. This matters in practice: when a pull's gesture ends on the list's last row, it can also trigger load-more. I'm keeping the blank check in the activity rather than turning pull-load off whenever the field empties, because the refresh path already uses that pattern and it keeps the list's own settings the same.

Edge cases: keyword has to reflect the field's current text, including after it is cleared. The cursor update still runs before the guard, which is harmless because no request goes out. The retry tap on noDataTv goes through the existing click handler, which I don't need to touch.

The test should fill the field, wait for a result, then send a real drag gesture to the list. It should check that a new request to /user/findUsersByNickNameSolr goes out with keyWord "bo" and that the header ends up GONE. Then it clears the field and pulls again. After settling, the header must be GONE and the last recorded request must be the same object as before, which covers both refresh and the load-more the gesture can trigger.